The start harness can only tap views. The `start.taps` property names resource ids, and each one gets a click, one per step. Some screens respond to a finger dragged across a view rather than to a click. The manual image alignment screen, where the user drags the picture to line it up, is one of them. Those screens cannot be driven from the command line or from a test today. I want a way to ask for a drag of a given number of pixels from a view's centre, both through the start property and from test code.

Right now the loop over `start.taps` splits the property on commas. For each entry it looks the view up with `find`, prints a "Tap" line and calls `performClick`, then lets the host run for the configured `start.seconds`. A click never goes through the touch pipeline. Any view that works on `onTouchEvent` deltas, like the alignment screen's `moveImageView`, gets no input at all.

I'll extend the entry syntax instead of adding a second property. That keeps one ordered sequence of steps, so taps and drags can be mixed in the order the user would do them. An entry of the form id:dx:dy splits on colons. With exactly three parts it becomes a drag; anything else still clicks, so plain ids keep working unchanged. The drag itself goes into a public static method on the class, so the new alignment test can call it with the `AppHost` and the view directly.

The gesture is one DOWN at the view's own centre (half of `getWidth` and `getHeight`, in view-local coordinates), one MOVE and one UP at centre plus dx, dy. Each event goes to the view's `dispatchTouchEvent` and is followed by 300 ms of `run`, so the looper and host pump in between, as they would for a real finger. All three events share one down time. The view must already be laid out, or the centre is 0,0. Malformed numbers will throw from `parseFloat`, which is acceptable for a dev flag. A test should check that a 60, 30 drag on the alignment view actually changes the registration the renderer receives.